The bank transfer confirmation screen's view model does not compile against the current shared view-model base class and use-case APIs. The base class's action contract, the parameter names of the transfer and fee use cases, and the bank model's identifier field have all been renamed. The view model also refers to its nested state and action types in a way the compiler cannot resolve at the class header. This should build again with no change in behaviour, so that fee loading, balance checks and transfers keep working.

ConfirmationViewModel extends BaseViewModel2 and gives it ViewState and ViewAction as type arguments, plus a ViewState() default. Both types are nested inside the class itself. In the supertype clause the compiler does not resolve nested classes by their simple name, so I need to qualify them as ConfirmationViewModel.ViewState and ConfirmationViewModel.ViewAction. The nested sealed ViewAction implements BaseViewModel2.ViewAction, but the base class's action marker is now called BaseViewModel2.Action. That is probably what the generic bound expects, so I'll switch the supertype to it. ViewState already implements BaseViewModel2.State and stays as it is.

The use-case calls fail for similar reasons. TransferToBankUseCase.Params takes accountNumber and accountName now, not bankAccountNumber and bankAccountName. GetBankBalanceUseCase.Params, which is used for the fee lookup, takes amount rather than transferAmount. The bank object's identifier is bankId, so makeTransaction has to receive bank.bankId and not bank.id. I'm using named arguments for the use-case params, so each fix is a rename at the call site and the values passed stay the same. I still need to confirm that the types line up, since bankId should have the same type that makeTransaction declares for its bank id parameter. Some of the renames could be undone on the use-case side instead, but those types are shared, so I'd rather adapt this caller than reshape an API other screens may rely on.

The logic stays the same. The insufficient-balance check still compares amount plus fees with the wallet balance, with 0.00 as the fallback, and the "to_bank" note is unchanged. A unit test should check that confirming the transfer passes the bank's bankId, the account number and the account name through to the transfer use case. It should also check that loading fees hands the amount to the fee use case and emits TransferFeesLoaded with the fee that comes back.